The creator that rebuilds Scope and Status objects from a parcel still depends on a project-local parcel reader and a local connection-info type. The Scope and Status it produces are meant to be the standard Play Services classes, and other code now calls getStatusCode() on the Status it returns. It should read parcels with the standard safe-parcel reader, attach the standard ConnectionResult, and build Scope and Status through the public constructors those classes offer. Parsing must stay tolerant: unknown fields are skipped and a length mismatch still fails. Otherwise callers and this creator work with different types.

Right now the creator has two branches. The first reads a Scope: it validates the object header to get an end offset, loops until the data position reaches that end, reads field 1 as an int and field 2 as a string, skips anything else, checks it stopped exactly at the end, and calls new Scope(i, str). The default branch reads a Status the same way. Field 1000 goes into i2, field 1 into i3, field 2 into a string, field 3 into a PendingIntent, and field 4 into a keys.ConnectionInfo. It then calls a five-argument Status constructor. Every field read goes through the local common.ParcelReader helpers.

The problem is type alignment. Elsewhere, callbacks now treat the result as the library Status and call getStatusCode() on it instead of reading a raw field. They also build an app.keys.ConnectionResult, and the task types have moved to TaskCompletionSource. A creator that depends on ConnectionInfo and on constructors taking a version int does not fit that. I plan to switch the reads to SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The loop shape, the field ids and the skip-unknown behaviour stay as they are. The header is still read with parcel.readInt() and truncated to a char for the id, and ensureAtEnd still runs after the loop.

For construction, I will use only the public constructors instead of reaching for version-code ones. Scope becomes new Scope(str). Field 1 is still read into i but goes unused, since the public class manages its own version. For Status, the public API offers a constructor from a ConnectionResult, message and code, and one from code, message and PendingIntent. So I branch: when field 4 was present I use new Status(connectionResult, str2, i3), otherwise new Status(i3, str2, pendingIntent). The version read from field 1000 into i2 no longer reaches the object. I keep reading it rather than skipping it, so the field ids stay explicit. I could have tried to keep a single constructor call, but no public constructor takes all five values, and going through a hidden one would tie this code to internals.

There is one edge case to watch. If a parcel carries both a PendingIntent in field 3 and a ConnectionResult in field 4, the ConnectionResult branch does not pass the separately read PendingIntent. The resolution then probably comes from the ConnectionResult's own intent. That needs a check against how the library constructor fills the intent, to confirm resolution still works for such parcels. Absent fields still default to 0 or null, and a Scope with no field 2 ends up built with a null name. Whether that is acceptable needs a look too.

Other code has to follow. Any remaining users of ConnectionInfo or the local ParcelReader in this path need migrating, and the creator's registration should be checked so Scope.CREATOR and Status.CREATOR resolve as expected. A test should write a Scope parcel with fields 1 and 2 plus an unknown field and check the string comes back. It should write Status parcels with and without field 4 and check getStatusCode(), the message, and the resolution intent. Finally, a parcel whose declared length disagrees with its contents should still be rejected by ensureAtEnd.